When I measure again in quick mode while calculating and recording are both active, the results panel does not open if it is collapsed. It only reacts when it is already expanded, where expanding again does nothing. A repeat quick measurement should bring collapsed results into view so the new values are visible.

In the click handler, the re-measure branch runs only when both `isCalculating` and `isRecording` are true. Today it calls `fragment.expandResultViews()` when `fragment.resultExpanded` is true and the mode read from `measurementModeFlow` is `MeasurementMode.quick`. That means it tries to expand results that are already open and never opens collapsed ones. The guard is inverted: the intent is to expand when the results are not yet expanded. I negate the `resultExpanded` check, keep the quick-mode check as it is, and correct the comment to match. Nothing else in the branch changes, including fetching the easydens device.

If `getValueOrNull` returns null for the mode, the comparison fails and nothing expands, same as before. I also want to look at whether `expandResultViews` updates `resultExpanded` itself. If it does, repeated clicks won't re-trigger the animation.

A test should cover two cases. In quick mode with collapsed results, a click while calculating and recording expands them once. Already-expanded results, or a non-quick mode, leave the view alone.